The "query_service_print_deal_reprint" menu item should open the pack-box reprint page. Today it opens a screen that belongs to a different page, so there is no way to print a box's labels again. A worker whose box label is torn, lost or misprinted has to be able to reprint it without packing the box again.

On the box tab, the worker scans a box code. The page then looks up that box's goods, lists every box code for those goods, and lets the worker confirm. The labels are then sent to the cloud printer and warehouse chosen on an earlier visit, and the page reports that the job was sent.

NewPackBoxReprintFragment builds its view from R.layout.fragment_not_debit in initView. That layout belongs to an unrelated page. The reprint page therefore opens, but its binding has none of the controls the reprint flow needs: no box page tab and no "print box" text to tap. That one wrong resource id is why the feature cannot be used. Nothing in its view model or data calls can be reached, however correct they are.

The fix is to give the fragment its own layout, fragment_new_pack_box_reprint. The generated FragmentNewPackBoxReprintBinding then exposes printBoxText and the rest of the reprint controls. I could borrow the layout of NewPackBoxPrintFragment, since the print and reprint pages are close cousins. But the reprint flow has a page switch between tabs and a separate scan-to-reprint path, and sharing would tie two screens to one binding class. A dedicated layout keeps them apart. The view model and its scan and print handling probably need work alongside the layout, and I still need to check them against the flow below.

The flow I want to pin down goes like this. The saved configuration supplies pack_box_warehouse_id, pack_box_service_printer and pack_box_service_printer_name. The user does not pick them again on this page. After switchPage(1) selects the box tab, a scanned code such as BX23002 should call wms.StockSpec.queryBoxGoods with the warehouse id and the code. Tapping printBoxText should then call wms.GoodsPack.queryPackNosBySpec with the warehouse id and the spec id found for that box. This means the print step works from the goods' spec, not from the single scanned box. Every box of that spec comes back, and the scanned one is among them. A dialog lists those codes. Confirming it sends system.Service.printPackBoxLabels with the printer id, the full list of codes and a trailing 1. I am not sure what that last argument means, so the test fixes it to what the server expects rather than reading meaning into it.

Edge cases come from the spec-based lookup. The dialog's list must hold exactly as many rows as there are pack boxes for spec 2301 in the fake data, not just one. The number of printed labels must grow by that count. The job also has to carry the scanned box: in the stubbed data, the label at the second new position is BX23002. Success is confirmed by the "Send information success" toast. A "Submit success" message would not do, because the test before this one expects that wording from the new-box flow.

The test goes next to the existing print-job tests in StockPrintJobsTest. It logs in, sets the saved config, opens the menu entry, and drives the real view through AppRun.binding and taps, so a wrong layout fails at once. It checks each server call with AppRun.answered, counted from the call index taken just before the flow. That way earlier calls made while opening the page cannot satisfy the checks.